Several of our game test classes carry their own private copies of the same helpers: finding a shown menu item by its selector, collecting label texts or sprite positions from the scene, sending a finger touch to the game view, waiting for the server, and sleeping in real time. The copies have already started to drift in names and details, and each new test repeats them. I want one shared set in the common test base that every game test can use, with the existing tests behaving exactly as before.

Right now the abstract base GameTest only offers the basics, such as tapping a node by converting its centre to world space and flipping y against 720. Everything beyond that lives in the subclasses. StoryTest has its own item lookup by selector, a private touch, a sprites finder and a pause that sleeps 20 ms. GuildMapLayerTest has another private touch and sprites, plus an inline Thread.sleep wrapped in a try/catch. GuildLoginTest, judging by the imports it carries, probably has its own item lookup, a label walk and a waitUntil built on a BooleanSupplier. These are near-identical, differ only in small ways, and will keep spreading.

I plan to move them all up into GameTest as protected static methods. Protected is needed because StoryTest sits in the layer package, and the other tests reach the helpers through subclassing rather than a package. Keeping them static fits how they are already called from static helpers like tapItem and awaitScene. Putting them in a separate utility class would also work, but every game test already extends GameTest and calls tap from it, so the base class is the natural place and the call sites stay unqualified.

The item lookup has to serve both callers. StoryTest only matches on the selector name, while the login screens probably need to tell apart items that share a selector. So I give it a trailing varargs tag: with no tag, any item with that selector matches; with a tag, only the first value is compared against getTag. The recursive worker takes a plain int array. The walk starts at the running scene, stops at invisible nodes so hidden menus are never returned, and copies the children into an array before iterating, as the old copies did. labels follows the same pattern and collects CCLabel strings. sprites matches on the texture's toString prefix and returns centres with y pointing down, to agree with the 1280x720 touch coordinates. touch scales by the view's real size, and falls back to a factor of 1 when the view has not been laid out yet and reports zero width or height.

Waiting for the server needs a clear meaning. The answers come back on request threads in real time, so only advancing the game clock is not enough. The shared wait advances the game by 0.1 s, sleeps 10 ms of real time, and gives up with "timed out" once 10 seconds of wall-clock time have passed, so a broken server stub fails the test instead of hanging it. I am naming it after the server to make clear it is not a general wait. sleep wraps Thread.sleep and, on interruption, restores the interrupt flag instead of swallowing it.

The subclasses then lose their copies and the imports those copies needed. StoryTest's pause calls become sleep(20), so the timing stays the same. GuildMapLayerTest's inline sleep shrinks to one line and keeps its comment about java.util.Timer threads. GuildLoginTest switches its waits to the new name. I still need to check the other game tests for further private helpers with the same names, because a private static method with the same signature in a subclass would not compile against the inherited protected one.

Since this is a refactor of test code, the existing tests are the check: the story, guild map and guild login suites should pass unchanged. It is worth making sure that a lookup with a tag ignores an item that has the right selector but a different tag, and that an empty tag matches any item with that selector.